Several Robolectric test classes each keep their own private copy of the same "run the main looper until a condition holds" polling helper, and one copy uses a different cadence. This duplication should become one shared helper so the tests wait consistently and stay easy to maintain.

Right now VipTest, RoutesTest and SettingsTest each define a private waitFor, and AppStart has its own private await. Each one idles the main looper through shadowOf, checks done, sleeps, and after the loop asserts done(). VipTest, RoutesTest and AppStart all loop 600 times with a 50 ms sleep, which is about 30 seconds in total. SettingsTest loops 1500 times with 20 ms sleeps. AppStart's version also carries its own assertion message. My plan is to turn AppStart's helper into a top-level waitFor in the same package and have awaitOffline and awaitOnline call it. The three test classes then import com.valtavo.ultra.link.waitFor and drop their private copies.

I'm keeping the common 600 × 50 ms timing. For SettingsTest the total budget stays at about 30 seconds, but it will now poll at 50 ms steps instead of 20 ms, so it may take slightly longer to notice that a condition holds. The shared version gives up AppStart's specific failure message.

Once the private helpers are gone, RoutesTest and SettingsTest no longer use their android.os.Looper imports, so those should go. VipTest probably needs the same cleanup, and I should check its imports. Nothing new needs a test; it is enough that the existing suites still pass.